In the message manager class, the private helper that turns a cursor row into a single MessageListBean is named as if it returns a list of messages. Anyone reading the list query or the title and read-status lookups is misled about what the helper produces. The helper should be renamed to say plainly that it builds one message from the current row, with no change in behaviour.

The private static helper getMsgListByCursor takes a Cursor and returns one MessageListBean, or null if the cursor is null or reading fails. Each caller treats it as a per-row builder. The list query calls it inside a moveToNext loop and adds each result to msgList. The title lookup and the read-status check call it once after positioning the cursor on a row. The word "List" in its name is therefore wrong: the list is put together by the caller, not by the helper. I'll rename it to getMsgByCursor, which states the real contract.

I'm keeping the bean type as it is. MessageListBean is used elsewhere and renaming it would spread far beyond this class. I'm also not touching the cursor-parsing body, because the goal is clarity, not behaviour. Since the method is private, the only places that must change are its call sites in this class: the loop, the title lookup and the read check. A compile of the project is enough to confirm none was missed. No test needs to change. Existing checks that the list query, title lookup and read status return the same results as before should still pass.